The brace-parsing helpers in TeXUtil, parseMatchedBrace and searchBrace, use parameter names that mislead readers. The text being scanned is called `old`, as if it were a leftover copy. The opening delimiter character is called `start`, which sits right next to the integer scan position `start_i` and is easy to confuse with it. Anyone reading or calling these methods has to stop and work out which argument is which. I want these parameters to have names that say what they actually are. The public signatures and behaviour must stay exactly as they are.

Today parseMatchedBrace has two overloads. The convenience one takes a string, a start index and a count, and forwards to the general one with '{' and '}'. The general overload loops `num` times. Each time it calls searchBrace to find the next unescaped opening character, then walks forward, tracking depth, until it reaches a matching close character that is not preceded by a backslash. It records the substring and sets `start_i` and `last_off` from that closing position. searchBrace uses indexOf repeatedly and skips any hit whose previous character is a backslash. In all of these methods the scanned text is named `old`, and wherever an opening delimiter is taken it is named `start`, either a char or a String.

The problem is only one of naming. `old` reads like a before/after value in a replacement routine. Here it is simply the input being scanned. `start` appears next to `start_i` and `first_off` and looks like a position, but it is the delimiter character that pairs with `close`. In the loop, `c == start` reads like an index comparison when it is really a character comparison. I plan to rename `old` to `source` and `start` to `open` throughout. `open` pairs naturally with the existing `close`. I considered renaming `start_i` as well, but it really is the scan start index, so it keeps its name. The explanatory comment above the general overload already talks about braces and offsets without using the names `old` or `start`, so it needs no change.

Every use inside the bodies has to be updated together: the searchBrace calls, the length and charAt calls in the depth loop, the substring, the open/close comparisons, and the String overload of searchBrace that passes `open.charAt(0)`. Java parameter names are not part of the signature, so callers elsewhere are unaffected. Named-argument callers do not exist in Java. If any generated docs mention the old names, they probably deserve a quick look.

Because behaviour must not change, tests should confirm the existing contract. "\cfrac{a}{b} x" from 0 with num 2 should give contents {"a","b"}, first_off 7 and last_off 12. Escaped braces should be ignored. A missing opening brace should return null.